The event holder classes that carry ad data to the interstitial and rewarded ads use misleading field names. The full AdResponse is labelled a "size", and the show-failure text is labelled a "placement" even though it holds the player's error message. Anyone reading or extending the click, view and show-fail handlers gets misled. The fields should be named for what they actually hold, and their doc comments should match.

Today the InterstitialAd handlers read `requestHolder.adSize.getClickUrl()` and `event.adSize.getAdId()`, and the show-fail handler builds two exceptions from `event.placement`. The comment there calls that value "the placement string". But `adSize` is typed `AdResponse` and supplies click URLs and ad ids, not dimensions. The rewarded side's comment calls `placement` "the player's error message". The names are wrong, not the behaviour. I rename the fields in AdRequestHolder, AdBidInfo and AdRequestInfo to `adResponse`, and the `placement` field to `errorMessage`. I also fix their javadoc, since a separate getter layer would only hide the confusion. The constructor parameter order stays the same, so callers that build these objects keep compiling.

Every reader of the old field names has to move together: InterstitialAd, RewardedAd, and any code that reads these fields, which still needs a grep. Behaviour is unchanged. The same strings and ids flow into `trackClick`, `onTrackAdClicked`, `onTrackAdShown`, `onTrackAdShowFailed` and `onAdShowFailed`. A test should post an AdRequestInfo with a known message and check that both exceptions carry that text. It should also check that the id guard still ignores events for other uuids.